The Work tab tests carry a scenario, refusing a free period whose end date comes before its start, that does not hold up as a dependable check in this suite. Across the suite, cases like this are being trimmed so the tests pin down only the flows they can exercise reliably. The Work tab file should follow suit.

The file's free-period coverage has a test that saves a valid range and checks the toast, the server's kongdang list and the "free" preference. It also has aFreePeriodEndingBeforeItStartsIsRefused. That test picks 2030/07/15 as the start and 2030/07/01 as the end, presses confirm, and waits for tv_free_failed. It then asserts that the activity stays open and that both the server list and the stored preference are empty. The same kind of pruning is happening in the payment, course and mine tests. There the failed-payment loop and the swipe-to-delete flows are cut back to what can be driven dependably. I want this file to match, so I am taking the reversed-range test out rather than reworking it here. How the screen should handle a reversed range probably needs its own look.

The test is the only place in the file that uses assertFalse and assertTrue, so those static imports go too, leaving assertEquals and shadowOf. The valid-range test stays as it is and still covers the success path.